The database write adapters and DAO callables use an unclear type, x6.i_2, for prepared statements, even though AppDatabase.compileStatement hands back a writable-database statement. This hides what the code does and fights the androidx Room and SQLite API the classes extend. The statement-handling code should use the standard prepared-statement type throughout.

Right now EntityWriteAdapter, which extends SharedSQLiteStatement, takes an i_2 in its binding method e, in bindNullable, and as the local it gets from acquire() in insert. DeleteAdapter's bind and DaoWriteCallable's runStatement use the same type, and AppDatabase.compileStatement declares i_2 as its return type even though it returns getWritableDatabase().compileStatement(sql). The calls made on these objects, bindNull and the typed binds, match androidx's SupportSQLiteStatement. So the fix is to use that interface everywhere instead of keeping a wrapper or making casts. Wrapping would add a layer for no gain, and it has to change in every place at once so the signatures still line up with what acquire() and compileStatement return.

The binding logic stays as it is: null still goes to bindNull, and Integer is still checked separately. Other users of i_2 probably need a look too, including calls that use unclear method names such as D in DaoWriteCallable, which I keep for now. A test should insert each entity kind and run a keyed delete, then check that the rows are bound correctly, including null columns.